The gift tracker sort sheet code imports its composer and modifier types from the unnamed placeholder package, as `lw3` and `unnamed.Modifier`. It should use the real Compose runtime and UI types instead, so that this file agrees with the rest of the codebase as it moves to `Composer` and `Modifier`, and so that it is readable and type-checks against the actual Compose API.

Right now `sortContent` and `sortOptions` take a `composer: lw3` parameter. `sortOptions` also compares the remembered click lambda from `ps.y()` against `lw3.a.a`, which acts as the empty-slot sentinel: when it matches, or when the ordinal/onSelect check marks the slot invalid, a new `sz7` lambda is built and stored with `ps.r`. `Modifier` also comes from the placeholder package. Other files are also to be moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this file keeps the old names, callers that pass a `Composer` will no longer line up with it.

The fix is a rename only. I swap the two imports, change both parameter types, and point the sentinel comparison at `Composer.a.a`. Keeping the `.a.a` access path means the Empty-sentinel identity check still behaves as before. The group keys, the dirty-bit masks such as `0x70 == 32`, and the remaining `unnamed` imports stay as they are. I still need to check that every caller passes the new type. A compile-level check of the sort sheet, plus a look at whether tapping an option still calls `onSelect` with the right `Sort`, should be enough.